In the flight order screen, the local list holding passengers who have an ID document and can be selected is named `jc_list`. That name is an unclear abbreviation, and the Chinese comments around it don't explain it either. Please give the list a descriptive name that says what it holds, so the passenger filtering and preselection code is easier to follow. Behaviour must not change.

In this branch of the flight order activity, the code walks `passengerList`. It keeps passengers whose `getCardList()` is not empty and for whom `canSelect` ends up true, and puts them in `jc_list`. If that list is non-empty, it fills `limitDatas`. In government mode (`mGov`), only passengers with a non-empty `getDepositBank()` go in. Otherwise all of `jc_list` is copied. After that, the first two entries are preselected through a `subList` view. The nearby comment already calls this "the filtered list", but the variable name `jc_list` doesn't say that. It also breaks the camelCase used by names like `passengerList`, `canSelect` and `limitDatas` in the method.

I'll rename it to `selectableList`, since what decides membership is the `canSelect` check. I'll update every use in this method: the declaration, the `add` call, the emptiness check, the `CollectionUtils.select` call, and the plain `addAll`. The variable is local, so nothing outside this method needs to change. I'm not touching `limitDatas` or the filtering logic. This is a pure rename, so the current behaviour is the thing to keep. Any test over this flow should still show the same preselected passengers in both government and non-government modes.